The auxiliary-verification screen still routes to the work app's screens through the old routing wrapper and calls the version checker through a getter-style accessor. Neither matches what the rest of the login flow now uses, so the screen is out of step with the module and probably no longer builds. I want it to use the same router as the other login screens. The work-app password login, new-device scan confirmation and friend verification must open exactly as before, with the same extras and the same result code. The version check on entry must keep working.

This activity has three branches that jump into the work app when CommonUtils.checkIsWork() is true, and two of them also do so when PlatformRoleChecker says the user is a monitor. The password-check branch builds a postcard with AppRouter.buildLoginPostcard and starts it for a result under request code 9929, so the answer comes back to onActivityResult. The scan-login row builds "/Work/NewDeviceLoginConfirmAct" with extra_phone, account_type and isCodeLogin. The friend-avatar observer builds "/Work/EnterpriseLoginFriendVerify" and attaches the friend list under "data". All of this goes through RouteNavigator, with its navigate, navigateForResult and withList calls. getIntentData also calls AppVersionUtils.getInstance().

The cause is an API mismatch, not a behaviour bug. The surrounding code talks to ARouter, and AppVersionUtils now exposes a Kotlin-style instance property. I could keep a thin local shim with the old names, but that would hide the router behind a second vocabulary for no gain. So I am calling ARouter directly: build(...).navigation() for the plain jumps, and navigation(activity, 9929) on the postcard from buildLoginPostcard. That postcard is probably an ARouter postcard now, so this is worth confirming in AppRouter. I will keep the route paths, extra keys and request code exactly as they are, so the receiving screens and onActivityResult see no difference.

The friend list needs care. ARouter has no generic list putter, so I will pass it with withSerializable under the same "data" key. The personal-app LoginFriendVerifyActivity already puts the list as a Serializable ArrayList under "data", so the work-app screen probably reads it the same way, though I should check its reader. withSerializable only accepts a Serializable argument. So I need to check that the type friendAvatars emits is an ArrayList or otherwise Serializable, and wrap it in ArrayList(data) if it is only a List. The non-work fallbacks stay on their direct startActivity calls.

Beyond this screen, any other caller of RouteNavigator or AppVersionUtils.getInstance() in the module probably needs the same treatment, and I should search for them. A test should pin down three things. Each work-branch tap or observation opens the same route with extra_phone, account_type and, where it applies, isCodeLogin. The work-app friend verification receives the full friend list under "data". The password-check path returns its result to onActivityResult with request code 9929.